The class for an image shown on a browser page is called ImageItem2. The name is opaque: it does not say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name across the whole code base, including the tests, so readers can tell what it represents.

ImageItem2 is the row element for a picture on a page. ImageElement builds one for an img tag, ImageSubmit uses one as its loader, and BrowserPage creates one when it shows an image. ImageLoader queues and decodes it, PageParser attaches image maps to it through findMap, ItemListView.updateImageRows rebuilds its rows, and SettingsView offers fit and save options for it. The "2" suffix says none of this. I'm renaming it PageImage because the name tells what it is: an image that belongs to a page. This is a pure rename. Fields such as pageId, loaded, scaled, icon and imageMap keep their names, and behaviour stays the same.

Every reference has to move at the same time, or the build breaks. That covers the test helpers and tests as well: SubmitTest, BrowseTest, OpenLocalFileTest, ImageOptionsTest, SaveToFileTest and the Pages.images helper. I probably should also grep comments and local names like imageItem2 in ImageLoader, although leaving those is harmless. Reflective lookups such as Device.field(submit, "loaded") use field names, not the class name, so they still work. The existing tests already pin down the behaviour, so passing them unchanged is the check that matters.